Package-availability and store-page helpers are reached through an unclear class, `c_2` in `com.facebook.imagepipeline.nativecode`, whose name says nothing about what it does. Call sites like the browser's `geo:` handling become hard to read and maintain. Callers should instead use a clearly named device utility with descriptive methods.

In the browser's WebViewClient, a `geo:` URL is handed to Google Maps only when `c_2.A("com.google.android.apps.maps")` returns true. Elsewhere the same `A` guards launching sibling apps, with `c_2.D` opening a store page as the fallback. The behaviour is fine, but the name `c_2.A` and its odd package give a reader no hint that this is a check on whether a package is enabled. I'm moving these helpers to `util.DeviceUtils` with descriptive names: `isPackageEnabled`, `openStorePage`, and `openStoreAfterLaunchFailure`. I'm not wrapping the old class in aliases, because that would keep the unclear names alive.

In this file only the import and the `geo:` condition change. The intent-building and the try/catch around the launch stay as they are. The rename reaches NetworkUtils, PhotosPickerAction, AndroidHelper, BaseActivity and probably more callers. I still need to check that no reference to `c_2.A` survives anywhere, or the build will break. A test should pin down that a `geo:` URL opens Maps when the package is enabled and otherwise falls through as it does now.